The activity screens extend a shared in-house base activity and route day/night switching through a helper class. Each screen should instead stand directly on the standard AppCompat activity and set night mode through AppCompat itself, so the screens depend only on the support library.

TypeTestActivity extends BaseActivity and calls ThemeHelper.setNightMode with either setDarkMode or setLightMode. Which one it passes depends on whether the saved app_theme preference (falling back to currentNightMode) equals setDarkMode. The AppCompatDelegate import is already there, so the direct replacement is AppCompatDelegate.setDefaultNightMode with the same argument, and the class can extend AppCompatActivity. The preference check stays as it is, and so does which branch picks dark or light. I swap the imports of base.BaseActivity and base.ThemeHelper for the AppCompatActivity import.

SettingsActivity, StatisticChoose, MathTestsOperationsActivity, StatisticsActivity and TranslatorActivity get the same treatment. BaseActivity might supply behaviour beyond theming, and ThemeHelper might do more than set the default mode, so both still need a look before I drop them. A test should check that a saved dark value still brings the screen up in night mode, and that any other value brings it up in light mode.